When a chat photo that is not a burn photo is tapped, nothing happens. Only burn photos open in a viewer. Ordinary photos should open in the full-screen image preview. That preview should show a spinner while the image loads and hide it when loading ends. On success it should reveal the save button. On failure it should show a short "load failed" message, so users are never left looking at a blank or endless spinner.

The shared Glide listener, ImageLoadListener, currently handles only kind 0, which is the burn photo preview. Its doc comment says the image preview's kind belongs to an ImageLoadListener2. ImagePreviewActivity already sets progress to VISIBLE before loading and relies on the listener to handle the result. ChatMessagesActivity's showImagePreview also ignores every non-burn row. I will route any kind other than 0 to ImagePreviewActivity rather than give it a separate class. That keeps a single RequestListener per load, matches how the activity already constructs ImageLoadListener, and avoids a near-duplicate listener. On failure I hide progress and show a short toast using R.string.img_preview_load_failed. On success I hide progress and make saveButton visible, because saving makes sense only once a bitmap exists. The file writes visibility and toast length as raw ints (8 for GONE, 0 for VISIBLE and LENGTH_SHORT), so I will follow that with explanatory comments. Both callbacks still return false so Glide places the resource or error drawable itself.

Alongside this, ChatMessagesActivity has to start ImagePreviewActivity with EXTRA_SRC for non-burn rows while keeping the burnPhotoJob guard for burn rows. The preview's insets handling also needs work, and it probably uses CallbackAdapter kind 16 as the insets listener. A test should tap a non-burn photo and check that the started intent carries the image URL. It should also build the preview, confirm that imageUrl matches, and check that the close button finishes the activity.